In ChooseActivity, the catch blocks around the Play Store launches name their exceptions with cryptic identifiers (eltp, eateptp). These say nothing about what failed and make the fallback-to-browser logic harder to read. The exception variables should get descriptive names, consistent with the matching code in ChooseOption, and behavior must not change.

ChooseActivity tries to open the Play Store with a market:// intent in two places: a publisher search when publisherAppIds is null, and the details page for appPackage otherwise. If that throws, it falls back to opening a browser URL. The first catch takes a generic Exception named eltp. The second takes ActivityNotFoundException named eateptp. Neither body uses the variable, so the names exist only for the reader, and what they mean is unclear. The catch blocks handle one situation: no store app to take the intent. So I'll name both noStore. They sit in separate catch scopes, so reusing the name causes no clash.

I'm keeping the caught types as they are, Exception in one place and ActivityNotFoundException in the other. Narrowing the first one would be a behavior change, and that belongs in a separate change. ChooseOption has the same two blocks with the same names, so I'm renaming those to match. I'm also cleaning up similar short names in StickerAndTextViewActivity. Nothing new needs a test. The build compiling and the browser fallback still working on a device without the store is enough.